The podcast tab has no search: the only way to find a show is to scroll the followed, newest and other sections. Its category list is plain text that does nothing when tapped. Tapping a show opens its route, but the route dialog shows only a back button and a title, with no description and no episodes. I want three things. First, a search box on the podcast tab that shows matching shows and episodes in place of the usual sections. Second, categories that open a list of their podcasts. Third, a show page with the show's description and a playable list of its episodes.

Right now `podcastsScreen` renders a heading and then branches on `podcastPageState`. A null page gives a spinner or the error text. A loaded page gives the show rows, the newest-episodes song section and the category titles as inert `Text`. A show row calls `vm.openPodcastShow(show.id)`, but there is no composable that draws the show itself. So the route dialog can only print the route's title, and the user lands on an empty page. Search and category browsing are simply missing from the screen.

For search I put a `TextField` at the top of the list. It is bound to the view model's podcast query, and each change goes straight to `vm.searchPodcasts`. The playlist tab keeps its input in the view model's `playlistSearchInput` and fires the search from a `LaunchedEffect`. Here I would rather let the view model own the query and decide when to fetch, so the screen only reflects state. I still need to check that the view model handles rapid keystrokes sensibly. The branch uses `isNotBlank`, so whitespace-only input keeps the normal page. A non-blank query replaces the page entirely. It shows a spinner while search is loading, the matching shows through the existing `shows` helper, and the episodes through `songSection`. Search episodes may not all be songs, so I filter with `filterIsInstance<Song>()` before handing them to `songSection`.

Categories become clickable and call `vm.selectPodcastCategory`. I considered a separate route, the way playlist categories get one. But the podcast list is small enough to show inline: when `selectedCategoryTitle` is set, a sorted podcast list appears under the categories. The show page is a new composable. It reads `podcastShowState` and `podcastShowError`, with a spinner or the error while the show is null. It shows the description only when one exists and leaves the title to the route dialog. The episodes come as a song section, so tapping one plays it with the list as the queue, and a trailing spinner shows while episodes are still loading.

Elsewhere, the route dialog must render this screen for `PodcastDetailRoute` and take its title from `podcastShowState`. The view model needs the search, category and episode state this reads, which still needs a look. Tests should pin down several things. Typing a non-blank query swaps in the search results, and clearing it restores the page. Tapping a category reveals the sorted list. The show page covers the cases of error, missing description and loading episodes.